The FFmpeg completion handlers in this package, such as the compress-video callback, implement a local, oddly named listener interface with an onProgress method that actually receives an execution id and a return code. They should be real mobile-ffmpeg execute callbacks, so FFmpeg.executeAsync can use them directly and their purpose is clear.

Today CompressCallback implements ProgressListener2 and does its work in onProgress(long executionId, int returnCode). On Config.RETURN_CODE_SUCCESS it clears fragment.isSaveProcessStart and resets tempProgress, and the other return codes take the other branches. Nothing about this is progress reporting. It is the end-of-execution hook, and that is exactly the shape of mobile-ffmpeg's ExecuteCallback.apply. The misleading name hides what the class does. It probably also means the callbacks have to be adapted before they can be passed to FFmpeg.executeAsync.

I'll have the class implement com.arthenica.mobileffmpeg.ExecuteCallback and rename the method to apply, keeping its signature and body. The same change goes into every sibling that uses the old interface: CropCompletionListener, MixCompletionCallback, ConcatResultCallback, AudioConvertCallback, ExportResultCallback, FfmpegGifCallback and SplitResultListener, whose vague parameter names become executionId and returnCode. The inline callbacks in VideoEditorFragment also move over, including its log callback, which becomes a LogCallback. After that, ProgressListener2 probably has no users left, which still needs checking. Behaviour should not change. A test should confirm that success, cancel and error codes each still reach the same branch.